Several view-binding classes and views look up child view ids through a `ViewIds` holder or `R.ViewIds`, not through the standard `R.id` that the Android resource system generates. Every id lookup should use `R.id`. That way the ids match the layouts, and the code compiles against the real generated resources.

Right now `FushiHomeItemCommonTopItemBinding.bind` sets `id` from `ViewIds.fushi_home_item_common_top_item_name` and then calls `ViewBindings.findChildViewById`. That value comes from a separate `com.ralvavan.nicobox.ViewIds` import. The other call sites use `R.ViewIds.*`, which is not how Android generates id constants, so the code probably fails to compile or resolves the wrong ids. The layouts declare these ids, and aapt puts them in `R.id`, so the fix is to read `R.id.fushi_home_item_common_top_item_name` directly and drop the now-unused `ViewIds` import. I don't want to keep a hand-written mirror of the ids. It could drift from the layouts.

The same swap is needed everywhere `R.ViewIds` appears: in the other bindings and in the views and view holders that call `findViewById`. I still need to search the project for any remaining `ViewIds` users. The `missingId` break path and the error message are unchanged. A test should inflate the layout, bind it, and confirm that the TextView is found. It should also confirm that a root without that child reports the id's resource name.